The track-info dialog and the permission-rationale prompt are built with the support-library alert dialog through single-letter builder calls and direct writes to builder internals. For the rationale prompt, that includes setting the negative button's label and listener. This is hard to read and fragile. Both dialogs should be plain platform AlertDialogs and keep their current behaviour: title, view, OK button, cancel handling, and the Cancel button on the rationale prompt. The tests should check them against that platform type.

Right now the track-info dialog comes from the support builder with calls like .a(...) for the title, view, click listener and cancel listener, ending in .a(). The rationale prompt is worse. It writes builder.a.l and builder.a.n to set the negative button's text and listener. The names say nothing about intent, so every change is guesswork. I'll rebuild both with android.app.AlertDialog.Builder using setTitle, setView, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(). The positive label was never visible in the old chain, so I'm choosing android.R.string.ok. The rationale prompt keeps sending both buttons to positiveListener, because the callers branch on which and drop the request unless it's BUTTON_POSITIVE. Cancelling still clears showingTrackInfo.

In the test, the cast to c becomes a cast to AlertDialog. The polling loop used to match with instanceof c. An instanceof AlertDialog check would also match ProgressDialog, which extends AlertDialog, and the "getting track info" dialog is a ProgressDialog. So I'll match on getClass() == AlertDialog.class. The test should still confirm that the positive button clears showingTrackInfo and that the scroll position and texts come through.